The remote and common repository roots build their flags from bare numbers 1 and 8, so nobody can tell which document-provider capabilities they advertise. The flags should be spelled with the platform's named root constants, keeping the same behaviour, so the roots are readable and easy to change safely.

In the DocumentRoot enum, the entries with rootId "REMOTE_FILES_ROOT_ID" and "COMMON_FILES_ROOT_ID" compute their flags as 1.normalizeFlags().orFlag(8). In DocumentsContract.Root, 1 is FLAG_SUPPORTS_CREATE and 8 is FLAG_SUPPORTS_SEARCH. So these roots advertise create and search, but a reader has to look that up. I'll import android.provider.DocumentsContract and use the two named constants in the same normalizeFlags/orFlag chain. I'm keeping that chain rather than writing a plain bitwise or, because normalizeFlags may do more than pass the value through, and it probably needs a look before anyone simplifies it.

The values are identical, so behaviour should not change. Any other enum entries, or other files that still use literal flags, are worth a check so they match. A test can check that both roots' flags equal FLAG_SUPPORTS_CREATE combined with FLAG_SUPPORTS_SEARCH as normalizeFlags/orFlag yield it. That guards against someone later swapping in the wrong constant.